The image-loading calls in our adapters use cryptic single-letter methods like Glide.c(context).a(url).j().a(...).b(...), which nobody can read or safely maintain. We want them written against Glide's real, readable API, so that anyone can see at a glance what each step does: load the image, decode it as a bitmap, set the placeholder and the error image, and put it into the poster view. Behaviour should not change.

In the related-video adapter, both the movie branch and the show branch build a Glide request through a chain of opaque calls. It starts from Glide.c(context), passes the icon URL to a(...), calls j(), then a(placeholder) and b(placeholder), and ends with a(holder.poster). From how the chain is used, I read these as with, load, asBitmap, placeholder, error and into. Nothing about this code is broken. The trouble is that the same name a does three different jobs, so the intent is unreadable, and any later edit means guessing which overload is meant.

I am rewriting each chain step by step with the descriptive names: with, load, asBitmap, placeholder, error, into. The arguments and their order stay as they are, so placeholder and error both keep the same drawable and the request should behave identically. I could pull the two near-duplicate chains into a helper, but I am keeping this a one-for-one rename so it stays easy to review. The same pattern appears in the other adapters. One of them has the class itself imported under an odd name, one uses a custom SimpleTarget whose callback becomes onResourceReady, and one call uses dontAnimate. All of them need the same treatment. Any test just has to confirm that the posters still load and still fall back to the placeholder when the URL fails.